Many Robolectric tests repeat the same two-line `Robolectric.setupContentProvider` call for the app's default-process provider, each hardcoding the authority "com.velnenor.assist.process.default". If the provider class or its authority changes, every one of these tests has to be edited by hand. Tests should set up the app's provider through one shared entry point so the wiring lives in a single place.

Today each test registers `DefaultProcessProvider` itself, typing the authority string "com.velnenor.assist.process.default" every time. The tests then build `DatabaseTables`, `HistoryTableHelper`, `KeyValueTable` and similar objects against the resolver. The `Start` launcher carries a comment saying the system creates the provider before any screen reads it. So the helper that does this setup fits naturally next to the screen code, as `Screens.provider()`. The realtime provider in `DailyJobServiceTest` gets the same treatment through `RealtimeHost.installRealtimeProvider()`.

In `EvaluationItemFactoryTest` I replace the setup call in `reminderRebuiltFromHistoryKeepsItsCallerAndBothActions` with `Screens.provider()`. I also drop the now-unused `Robolectric` and `DefaultProcessProvider` imports, while `HistoryTableHelper` keeps its import. The helper has to keep registering under the same authority, and it has to stay safe to call once per test. The existing test should still pass unchanged: a rejected-call reminder rebuilt from history keeps its caller and both actions. The other call sites follow the same pattern.